In the order detail purchase list, the point-payment total and shipping fee rows sometimes stay hidden even when the order has a value. When an amount exists, its title and value should always show, so correct figures never go missing on scrolled or refreshed lists.

In ItemCtvPurchaseBinder, the binders for totalPriceUsePoint and shipFee set tvValue.text when the amount is non-null. When it is null, they call gone() on both tvTitle and tvValue. Nothing ever turns the views back on. These are recycled view holders, so a holder that once bound a null amount keeps both views gone. A later item with a real amount gets its text set but stays invisible. That is the classic recycling bug: every branch that changes visibility needs a matching branch that restores it.

The fix is to call visible() on tvTitle and tvValue in the non-null branch of both binders, importing visible from the core utils next to gone. This keeps the existing comment's rule that title and value hide and show as a pair. The other binders in this file probably need the same check for one-sided visibility changes. A test should bind a null amount and then a non-null one on the same holder, and assert that both views end up visible and the text is formatted.